The BLE beacon scanner only asks for the LE scanner once, when it is constructed. If Bluetooth is off at that moment, the scanner reference stays null for the rest of the object's life. Scanning then never starts, even after the user turns Bluetooth on. Construction can also crash when the device has no Bluetooth adapter.

Separately, scan callbacks and the periodic state machine run on different threads. They share error flags and the worker reference without coordination, so a stop can race with a result and crash.

Scanning should recover once Bluetooth becomes available, and this shared state should be handled consistently across threads.

Today the constructor gets the adapter from the BluetoothManager and calls getBluetoothLeScanner on it once, storing the result in mBleScanner. The comment there says startScanner and stopScanner log and skip when it is null. The Android API returns null from getBluetoothLeScanner while Bluetooth is off, and getAdapter can return null on hardware without Bluetooth. So a scanner built in either state either throws straight away or never scans. startScanner tests mBleScanner for null and gives up, with no way to get past that.

The fix I want is cheap. In startScanner, just before the existing null check, I ask the adapter again whenever mBleScanner is still null. The state machine keeps retrying starts, so a later tick after Bluetooth comes on should pick up a real scanner. I'm not re-fetching on every start, because an existing scanner is still good, and the stop-then-start logic for the same callback relies on that same instance. In the constructor I guard the adapter itself with a ternary, so a null adapter yields a null scanner rather than an exception. I'll update the comment so it says startScanner keeps trying. I still need to check that startScanner can't be reached with mBluetoothAdapter null. The new re-fetch would throw there, and I'll add a guard if the earlier checks don't already rule it out.

On threading, the scan callbacks arrive on a Bluetooth callback thread, and the state machine runs on mStateMachineHandler's thread. The callbacks read mBeaconWorker twice, once for the null check and once for the call. If a stop nulls it in between, that second read throws. Copying it into a local once closes that gap without any locking on the hot result path. The constant-RSSI counters and the scan-failure flags are written by one thread and read by another under no shared monitor. Marking them volatile makes writes visible to the state machine. It does not make read-modify-write atomic, so I still need to check where mConstantRssiCount is incremented. When the state machine handles the constant-RSSI condition, I'll reset mConstantRssiCount before clearing mConstantRssiErrorDetected. That way, anyone who sees the flag cleared also sees the count already at zero.

The state machine tick currently takes only mStateLock. I'll wrap it in synchronized on the scanner instance as well. Other entry points probably synchronize on the instance, and then a tick will not interleave with them. A single lock would be cleaner in principle. But I'd rather not reshape every caller now, and nesting monitor-then-lock keeps the existing lock usage intact. The risk is lock ordering. If any path takes mStateLock first and then enters a synchronized method, this can deadlock. I need to audit every mStateLock.lock() site before committing to this order.

Edge cases to keep in mind: Bluetooth flips off after the scanner was obtained, in which case the cached reference is reused and the existing failure handling applies. A device has no adapter at all, so startScanner must not dereference a null adapter. And stopScanner still logs and skips when the scanner was never obtained.

Tests should cover three things. First, a scanner constructed with getBluetoothLeScanner returning null starts scanning once that call later returns a scanner. Second, construction with a null adapter does not throw. Third, nulling the worker concurrently with delivered scan results never throws from the callbacks. A check that a state machine tick and a concurrent stop complete without deadlock would also be worth having.